InfoMision's equality check throws a NullPointerException when either object's listaOrdenId is null, instead of giving an answer. The class also overrides equals without a matching hash code, so two equal missions can land in different buckets of a hash-based collection. Comparisons should handle a null order list, with two nulls counted as equal, and equal missions must report the same hash.

The equals method in InfoMision compares the scalar fields, then checks listaOrdenId.length against _obj.listaOrdenId.length and walks the elements in order, stopping at the first mismatch. Both length reads dereference the array with no null check, so a mission with no order list crashes the comparison. The method also keeps a _cmpMap keyed on t to guard against re-entrant comparison, and it must remove that entry on the failure path. I'll make the length check accept identical references (which covers both arrays being null) or two non-null arrays of equal length. When only one side is null the result becomes false, and the existing early return still cleans up _cmpMap. I'll also guard the element loop so it doesn't touch a null array when both are null. The rest of the structure stays as it is, so the cleanup paths are unchanged.

No hashCode is defined, so equal objects hash by identity. I'll add one that combines the same fields equals seems to use: the ints, the three hora* strings with null mapping to 0, estado, and Arrays.hashCode for the list, which handles null. That needs the java.util.Arrays import. I should check that the hora* fields are compared null-safely in equals, so the two methods agree. Tests should cover both lists null, one list null, lists of different lengths, and equal objects having equal hashes.